The payment action mapping code does not compile cleanly. In the branches that react to a card number, a CVV or an expiry date, the compiler cannot settle the element types of the streams built from the current state. The build should succeed with these streams typed as they are used downstream, and with no change to how or when state is read.

In the card number, CVV and date branches of PaymentActionMapper, I take the current state with Observable.just<Any>. The CVV and date branches narrow it with ofType to CreditCard or DomesticCard. Each branch then flatMaps through FunctionAdapter wrapping a CardInputMapper, with 25, 26 or 27 as the second argument. FunctionAdapter is generic, but nothing in the call tells the compiler what its input and output types are. CardInputMapper probably does not pin them down either, so inference inside flatMap either fails or picks types that do not line up with the stream. The simplest fix is to state the type arguments, Any in and Observable<Any> out, at each of the three call sites.

I prefer that to reworking FunctionAdapter or CardInputMapper, because the problem is local inference at the call sites and runtime behaviour should stay the same. In the ofType branches the upstream element is CreditCard or DomesticCard, not Any. Whether an adapter declared over Any is accepted there depends on the variance of flatMap's function parameter, and I need to check that it compiles. ValidationTask and EmailValidationTask have a related mismatch: they declare Callable<Boolean?> but call returns a non-null Boolean, so I tighten both to Callable<Boolean>. A test should pin down that the card number branch still emits CardNumberChanged first, and that state is still read only when input arrives.